The splash screen is hard to follow and hard to trust. It routes simple steps through helpers with unclear names: the one-time "fresh launch" ad setup on first creation, waiting for the screen to be resumed before playing the animation or moving on, clearing the animation cache on destroy, and reading the app's own version code. That last value feeds the force-update check, so where it comes from matters. The splash screen should state each step directly with standard calls. The version code should come from the app's own build value, so the minimum-version gate compares against the right number.

In SplashActivity the logic reads clearly, but every step passes through an unclear helper. `d_2.k(savedInstanceState) { … }` wraps the `adManager.onFreshLaunch()` setup. Judging by how it is used, it probably runs the block only when there is no saved state. `x_2.a(lifecycle) { … }` wraps `checkForceUpdate()`, `playAnimation()` and the navigation to MainActivity, and looks like a suspend-until-resumed call. `p_2.b(this)` in onDestroy sits inside runCatching. `myAppVersionCode` is read from `y0_2.c.b`. I can't verify from the call sites what any of these do. For the version code that is a real problem, because it is compared with `force_update_min_version` from remote config.

I'll replace each one with the standard form of what it appears to mean. That is an explicit `savedInstanceState == null` check, `lifecycle.whenResumed { … }` at all four sites, and `LottieCompositionFactory.clearCache(this)` still inside runCatching so super.onDestroy always runs. I'm choosing whenResumed over repeatOnLifecycle on purpose. repeatOnLifecycle would re-run the block on every resume, which could start MainActivity twice or repeat the force-update check. whenResumed runs the block once, after the lifecycle reaches RESUMED.

For the version code I'll add a small BuildConfig object in com.elvalia.sticker_maker with `VERSION_CODE`, documented as the manifest's versionCode. This constant has to be kept equal to the manifest value. If the two drift, the force-update gate compares against the wrong number. The remote value is a Long and the constant is an Int. The comparison further down in checkForceUpdate still needs a look to confirm it compiles and behaves the same.

Other lookups stay as they are for now: `z0_2.n` for the ad manager and `androidx.sqlite.db.framework.d_2.o` for remote config. Both still throw the "Did you forgot…" IllegalStateException when they are missing. Because the z0_2 import is still used, I keep it. The d_2, x_2, p_2 and y0_2 imports go, but I need to check that nothing else in the file still refers to them. Finally, `whenResumed` has to be called from a coroutine. The navigation and animation sites are inside `lifecycleScope.launch`. The ad-result branches should be checked to confirm they also run in a coroutine.

Tests should pin down several things:
- `onFreshLaunch` is called on a fresh launch and not again after recreation with a saved state.
- `checkForceUpdate` and navigation do not run until the activity is resumed.
- The app is gated when the remote minimum is above the build version code and not gated otherwise.
- onDestroy completes even if cache clearing throws.